The upload service's onHandleWork returns as soon as it has started the batch's requests, and those requests run on their own threads. JobIntentService treats a return from onHandleWork as the work being finished, so the system may stop the service while uploads are still in flight. The work should last until the batch is finalized, whether it completes or is cancelled. The tests should also run the work on a thread of their own, as JobIntentService does, and check that the job lives exactly as long as its batch.

Today onHandleWork resets cancelUpload, calls initializeServiceInfo, and returns. The uploads run on their own threads and end in the finalize path, which shuts down progressScheduler and calls uploadJobInterface?.onFinalizeUpload(). Nothing ties the end of onHandleWork to that finalize step, so the job counts as done too early. I'll keep a CountDownLatch in the companion object. A fresh latch is created at the start of each batch, onHandleWork awaits it, and finalize counts it down. It has to be static because a cancel runs through Singleton.instance, and the instance that finalizes may not be the one whose onHandleWork is waiting. A per-instance field would never be counted down in that case. Recreating the latch for each batch follows how cancelUpload is already reset, so a second batch does not return straight away on a latch left open by the first.

Once onHandleWork blocks, the tests can no longer call it on the test thread. The batch's responses come through the main looper, which the test thread has to idle. Two tests call it through reflection today, so I'll move that into a shared helper in ContentTestSupport. It starts a daemon thread that invokes the method. It then returns once that thread shows CountDownLatch in its stack trace, or the thread has ended, or a 30-second limit has passed. The main looper is not idled while it waits, so no request has been answered by then.

The service test should check three things: the job thread is still alive right after hand-off, the item reaches SUCCESS, and the thread ends within the join timeout. It also hands a second batch to the same service instance, which checks that the latch resets.